The recipe publish screen cannot create a recipe today. Its 立即发布 button does nothing, 暂不发布 is not handled, and the create call sends an empty request with no name, meal types, date, dishes or photos. The recipe creation flow therefore never produces a recipe. I want both buttons to create the recipe the user built, with 立即发布 publishing it and 暂不发布 keeping it unpublished. Attached local photos should be uploaded and referenced in the stored recipe in the user's order. On success, the recipe lists should refresh and the create screens should close.

Right now `createSimpleRecipe(Long schoolId)` in the presenter builds a bare `Request.Builder().build()` and posts it to `RecipeModel.createSimpleRecipe` with the school id appended as a URL param. Its doc comment says the caller shows the wait dialog and both callbacks dismiss it. Nothing about the recipe itself reaches the server. The publish fragment's click handler has an empty case for the publish button, so the method is never called from there anyway. The presenter does have the `createRecipeView` callbacks (`isDestroy`, `dismissWaitDialog`), so the view contract already exists.

I'll widen the method to take the recipe name, the chosen meal-type strings, the date timestamp, the dish list, the picture paths and an `isSend` flag (1 for publish now, 0 for not yet). The meal types arrive as display text, and the server wants a category bit value: 早餐 1, 早点 2, 午餐 4, 午点 8, 晚餐 16, 晚点 32. Those names already live as a local array inside the recipe-type dialog code. I'll lift it to a static `RECIPE_TYPE_NAMES` so the dialog and the bit computation share one order, and OR `1 << indexOf(type)` for each selected type. I'd rather not add a parallel map of codes, because a second table could drift from the dialog's list. One edge case: a string that isn't in the array gives index -1, and the shift by -1 sets the sign bit. The types come from the dialog's own names, so that probably can't happen, but it's worth a look at what `materialTypeList` actually holds.

Pictures are local file paths. The existing publish module already has `PublishModel.getUploadToken` and `UploadFileHelper.uploadFiles` with a multi-upload listener, so I'll reuse that rather than invent an upload path. If the picture list is empty, I skip the upload and send directly. Otherwise I fetch a token, wrap each path in an `UploadResult`, upload, and then send the resulting URLs as `pictures`. The upload success callback gets a list of successes and a list of failures. I'll send only the successful URLs, so a failed picture is dropped rather than failing the whole recipe. The comment notes that the files go up sequentially, which keeps the user's order. Both failure paths, token and upload, must dismiss the wait dialog and route through `ExceptionProcessor` when the view isn't destroyed. This preserves the contract that every exit dismisses the dialog. The actual network send moves into a private `sendSimpleRecipe` that takes the filled builder.

Around the presenter, a few other things change. The publish fragment needs to implement `CreateRecipeView` and construct the presenter with itself. Both buttons go through one case: show a toast if no dishes were added, otherwise show the wait dialog and call with `isSend` based on which button was pressed. It reads `schoolId` and `time` from its arguments, so `CreateRecipeFragment` must put them in the bundle. That fragment currently throws away the `date2TimeStamp` result, so the timestamp has to be kept in a field. On success, the publish screen posts `EmsRefreshRecipeList(3)` and finishes. `CreateRecipeFragment` subscribes and finishes on type 3, and `HasPublishRecipeFragment` refreshes on 3 as well as 1. The other recipe list probably needs the same check.

For tests, I'd pin down the category value for a few type combinations, such as 午餐 alone giving 4 and 早餐 plus 晚点 giving 33. I'd also check that `isSend` follows the button, that an empty picture list skips the token call, and that partial upload failure still sends the remaining URLs in order. Finally, a token or upload failure should dismiss the dialog and not call create.